The layout tests for the member pages, RegisterFragmentTest among them, rely on their own test base. Each file also repeats the same "wait until a toast appears, then compare its text" logic. Other tests in the package already share a common app-level test base. The member tests should use that shared base too. Toast checks should be one call that waits for the expected message, so the copies cannot drift apart.

RegisterFragmentTest extends MemberTestSupport and has a private waitForToast() of its own. That method calls waitUntil with a Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null. The duplicate-NRIC test then asserts the exact text with assertEquals. LoginFragmentTest and PasswordFragmentsTest inline the same Callable. RegisterDrawTest and WorkoutHistoryFragmentTest already extend AppTestSupport. I want all of these on AppTestSupport, with a waitForToast(String) helper there that waits for and checks the expected message in one step. That is better than keeping a local no-argument waiter in each file, because the wait and the assertion belong together.

In this file I switch the superclass and import AppTestSupport. I drop the local waitForToast and replace the wait-then-assert pair with waitForToast("This NRIC/FIN/Passport is already registered"). The prefs().contains("prekey_sessionId") check stays. I still need to confirm that AppTestSupport provides the helpers this test calls, such as waitForPage and prefs, along with NRIC and the server setup that MemberTestSupport supplied. The Callable import and ShadowToast may end up unused here and need a look. The test must still pin down that a duplicate NRIC shows that exact message and leaves no session stored.